If the network drops while a verse is streaming, tapping the play/pause button does nothing except show the "please connect to the internet" message in the chosen language. The audio keeps playing and the listener cannot stop it. A tap should always be able to pause a verse that is already playing, even offline.

Right now the click listener in ChapterSeventeenFragment3 does its work only when isNetworkAvailable(k()) is true. Otherwise it just shows a message in the selected language. The check exists because starting playback streams from a remote URL. It also blocks pausing, though, and pausing needs no network. If the connection goes away mid-verse, the button can no longer stop playback. The simplest fix is to let the existing branch run when the network is available or when mediaPlayer is non-null and isPlaying(). The code inside already picks start or pause from the player's real state, so offline it will only pause. The isPlaying flag still flips and the icon follows it. The null check matters because the player may not have been created yet.

The same guard is spread across many verse fragments, and each one needs the same condition. Some, like ChapterVersesFragment246 and Chapter7VerseFragment, use the negated form. A test should pin down three cases. Offline while playing, a tap pauses and updates the icon. Offline while idle, a tap only shows the message. Online, behaviour is unchanged.